When a second push notification arrives, tapping it opens the app with the first notification's message, not the new one. Each tap should open the message that the notification actually shows. Otherwise users read outdated instructions, such as an old meeting time.

NamoMessagingService builds an Intent carrying "Title" and "Message" extras. It wraps the Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A later message yields an equivalent intent with the same request code. Android then probably reuses the existing PendingIntent, so its saved extras stay stale. The notification text updates, but the content intent still carries the old message. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras. I could instead vary the request code per message, but that piles up distinct PendingIntents for no benefit here, and updating the current one is the smallest fix.

The test in MessagingTest should send the first message. It should then change only the "message" field and deliver it again. Last, it should read the saved intent of the contentIntent on the first notification from the shadow NotificationManager, and assert that its "Message" extra is the new text.